Two contact list screens misbehave in edge cases. In the old-style contact list, if an object's first contact list is empty, contacts from later lists should still appear under the key holders header with their name and phone number. In the newer contacts screen, if the user saves and the screen is paused and resumed before the server answers, the rows should be rebuilt from the data the save left, with nothing lost, and the later reload should still replace them. Both cases need tests so they stay fixed.

The old-style ContactListFragment builds its rows from the object's ContactLists. The case to cover is an empty ContactList in the first entry while a later list still holds Lisa. What I want is two rows: the key holders header and Lisa, where the SearchFilter row has category "Lisa Smit" and label "+31202222222". I need to check how the fragment walks the lists. It probably stops at, or only reads, the first one, and that would leave the screen with just a header or with nothing. The test pins the row count and both fields of the contact row, so a row that shows the wrong number also fails.

The newer ContactsFragment has a save flow. Editing a contact makes the save button visible, and clicking it sends the lists and later reloads them, which gives the list a new adapter. The gap is a pause and resume between the click and the reply. Resuming rebuilds the rows, and they have to come from the state the save left, so the count stays at 3 (Jan, Lisa, the divider). I drive this with setMaxLifecycle to STARTED and then RESUMED through the parent fragment manager, using commitNow so it happens synchronously before the reply lands.

That reordering affects the existing test. The test currently captures the adapter before the save click and waits until the adapter differs. A resume that rebuilds the rows would change the adapter by itself and satisfy that wait too early. So I capture the adapter after the resume. Then the "reload" wait really proves that the server answer replaced the rows. The assertions on Push and on the two lists on the server stay as they are.